In the news slider loading code, the Mustache compiler is stored in a variable called `client` and the compiled template in one called `request`. Neither is a client or a request, which misleads readers. The names should say what the objects are, and behaviour must stay exactly the same.

In NewsFragment, when `sliderUrl` is not blank, the code builds a cache-busting URL. It gets a `Mustache.Compiler`, sets its default value to an empty string, and compiles `sliderUrl` into a `Template`. It then runs that template with a map holding a "timestamp" of the current time in milliseconds and passes the result to `NewsSliderParser().loadNewsSlider`. The local names `client` and `request` suggest networking objects, so anyone reading this near the Retrofit code could easily mistake a string template for an HTTP call. I'm renaming them to `compiler` and `template` to match their types. In the RSS parser I'm also renaming a `Retrofit` instance from `builder` to `retrofit`, for the same reason.

This is a pure rename of method-local variables. No signatures change, nothing outside the method refers to them, and the blank-URL branch and the timestamp parameter stay as they are. There is no new behaviour to test. The existing slider loading should still request the URL with the timestamp filled in, and the build only needs to compile.